If the FCM token is not ready yet when the home screen opens, the device registers with an empty or null push token and never gets notifications. A token issued later, while the screen is still open, should be the one sent when the user submits a vendor code.

Right now HomeActivity reads "FcmId" from Prefs when the screen is created. If that value is empty, it calls FirebaseInstanceId.getToken(), which can return null before registration finishes, and stores whatever it gets. The device registration step later sets gcmRegId from the gcmRegistrationID field, which is a snapshot taken when the screen opened. So a token that arrives afterwards never reaches the server, even if something else saves it to "FcmId".

My fix is to read Prefs.getString("FcmId", "") at the moment registration runs, instead of relying on the field captured at startup. The messaging service is probably what writes "FcmId" in onNewToken, and I still need to check that it does. I am not adding a listener or a retry inside the activity, because Prefs is already the shared store both sides use. The startup block still writes a possibly-null getToken() result into Prefs, so if that call comes after the service has written a good token, it could overwrite it with null. That ordering needs a look. The comment there should say that the service stores the token once it is issued. The test should open HomeActivity, deliver a new token through the messaging service, submit a vendor code, and check that the server registers that token.